The static check-change handler in SpinnerFilterAdapter3 names its adapter parameter `this$0`. That name is unclear, and it makes the single-select and multi-select logic harder to follow and review. I want the parameter to have a plain, descriptive name, in line with the matching cleanup in SpinnerAdapter. Behaviour must not change at all: the same selection updates, list refreshes, listener calls and null-check messages.

Today `onItemCheckedChanged` takes the adapter as its first argument under the name `this$0`. In single-select mode it sets `selectedId` from the item's spinner id and calls `notifyDataSetChanged`, and it leaves the item's own checked flag alone. In multi-select mode it logs, calls `setChecked` on the item, runs `setCheckedState` over `getItems()`, refreshes, and then runs `setCheckedState` over `getFilteredItems()`. In both modes it then calls `changeListener`, if one is set, with the check state, the parsed id and the position. None of that is wrong; only the parameter name is. I am renaming it to `adapter`, the same name SpinnerAdapter uses, so both adapters read alike.

I could turn the helper into an instance method so that it uses `this` directly. That would change its signature, and the lambda that calls it would need rewriting, so it is a larger edit than the readability problem justifies. Keeping it static with the same parameter order means the call sites stay untouched. I am keeping the strings passed to `checkNotNullParameter` ("this$0" and "$item") as they are, so any null-argument failure reports exactly the same message as before. The doubled null check on the listener also stays as it is. Tests should show the behaviour is unchanged: single-select moves `selectedId` without touching the item's flag, multi-select updates both the full and the filtered lists, and the listener gets the right check state, id and position.